The start harness that walks the app through scripted steps loses track of two things. First, when a screen shows a dialog over itself, the harness still clicks, types and reads on the screen underneath, so a script cannot act on or see a dialog's buttons and fields. Second, when a screen opens another for a result, the result is handed back by matching intents, so several starts of the same screen class mix up their request codes, and screens not started for a result fail in odd ways. Scripts should be able to drive dialogs, and each result should reach the screen that asked for it under its own request code.

Right now every step in perform finds its target under top().getWindow().getDecorView(). A dialog is a separate window, so its views are not there. A click on a dialog button either hits nothing and throws "nothing to click", or it lands on a same-named view on the screen behind it. The screen dump in the describe method has the same gap: it only collects texts from the activity's decor view, so a log of the run never shows what the dialog says.

For dialogs I want one helper that picks the window the user would actually act on. I'll take ShadowDialog.getLatestDialog(). If that dialog is showing, has a window, and its context, once I unwrap ContextWrappers, is the top activity, I use the dialog's decor view. In every other case I fall back to the activity's decor view. The owner check matters because the latest dialog may belong to a screen lower in the stack, and a dismissed dialog can still be the latest one, which is why isShowing is checked too. click, type and code then search that root. swipe keeps looking for its pager on the activity's own decor view, since pagers live on screens. The dump keeps the screen's texts as they are and, when the root is a dialog, adds them under a "-- dialog:" marker so scripts and reviewers can see both.

For results, close currently calls shadowOf(top()).receiveResult with the closed activity's intent. The shadow matches that intent against its recorded starts by filter. Two starts of the same class for a result look alike under that match, so the code that comes back can be the wrong one. If nothing was asked for, the lookup throws a NullPointerException, and the code catches it as if that were the normal path. That hides real failures and ties the harness to shadow internals.

A fix that still matches by intent would inherit the same ambiguity, so I'll key by identity instead. When draining starts, I read them from the top activity's shadow with getNextStartedActivityForResult. I record each intent's request code in an IdentityHashMap keyed by the Intent object. I then empty the application shadow's plain started-activity queue, because those are the same starts and should not be opened twice. This assumes the application's queue mirrors the activity's; that still needs a look. In open, I remove the code for that exact intent. Only if it is zero or more do I link it to the new ActivityController in a second identity map. A negative code means a plain startActivity, which expects no result.

In close, I look the closed controller up in that map. If there is an entry, I call the protected onActivityResult on the new top through reflection, passing the stored code and the shadow's result code and intent. If there is no entry, nothing is delivered, and that is deliberate. close now declares throws Exception because of the reflection. Its callers probably already allow that, since perform throws Exception, but they should be checked.

Tests should cover these cases. Clicking and typing into a dialog's views must work. A dialog owned by a lower screen, or one already dismissed, must be ignored. The dump must show the dialog section only while the dialog is up. Opening the same screen class twice for a result, with different codes, must return each result under its own code. A plain start must never trigger onActivityResult on the screen beneath it.